The generated view-binding classes don't agree on how they find child views. This dialog's binding calls a `ChildViewFinder.find` helper from a `views` package. Sibling bindings call differently named helpers from several other packages, and one of them even implements its own `LayoutBinding` interface. The codebase should depend on the standard AndroidX view binding library for child lookup. Every binding should then resolve its views the same way, and these local helpers stop being something we maintain. Binding must behave exactly as it does now: the same views are found, and the same missing-view failures occur.

In this dialog's binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ChildViewFinder.find(id, rootView)`, casts it to the field's type, and breaks out if the result is null. Breaking out probably leads to an exception that names the missing id, as the sibling bindings describe. `cardBg` and `viewBg` are taken as plain `View`, so any widget under those ids binds without a cast. Most ids here are numeric literals, but `tvTitle` uses `R.id.tv_title` with `R` imported from `io.rong.imkit`. That mix is unclear to me, and I'm leaving it as is. It still needs a look separately.

The problem is fragmentation. This file uses a helper called `find` in a `views` package. Other bindings call `findChildViewById` from `viewutil`, `viewfinder` and `om`, and their `ViewBinding` interfaces come from equally scattered packages. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly the lookup these helpers provide. Pointing everything at it gives one implementation and one contract.

I could instead pick one of the local helpers and consolidate on it. That would still leave us owning code the platform library already provides, so I'm moving to the AndroidX one. The catch is argument order: AndroidX takes `(rootView, id)`, while the local helpers take `(id, rootView)`. Since one argument is an int and the other a `View`, a missed swap fails to compile rather than slipping through. I'll still keep each call's cast and null check exactly as they are.

Behaviour needs one check. The AndroidX lookup searches the children of `rootView` when it is a `ViewGroup`. I need to confirm the old `find` had the same reach, for example whether it also matched `rootView` itself or searched more shallowly. Otherwise some layout could start failing or start succeeding. The `svGift` id is shared with `DialogGmResultBinding`, but ids only have to be unique within one inflated tree, so per-root lookup keeps that fine.

The same swap happens in the other binding classes. That includes the one that implements `LayoutBinding`, which should implement the AndroidX `ViewBinding` instead. This file only swaps its finder import. Its `ViewBinding` import should be checked to see that it resolves to the AndroidX interface. The module probably needs the AndroidX viewbinding dependency declared if it isn't already. Once nothing references the old finder helpers, they can go.

A test should pin down three things:
- Binding a fully inflated dialog layout yields an instance with every field set.
- Removing any single child makes `bind` fail, naming that child's id.
- The plain-`View` fields `cardBg` and `viewBg` still bind when a different widget class sits under their ids.